AppboyBroadcastReceiver calls Appboy SDK helpers through short, meaningless names such as e_2.d and i_2.d. This makes the push-handling logic hard to read and breaks if those internal names shift. It should use the SDK's public, descriptive API while behaving the same.

Right now the receiver handles the Appboy push-received action by checking e_2.d(extras) and logging "Got uninstall tracking push". For the notification-opened action it reads the "uri" extra and, when !i_2.d(uri), builds a deep-link intent and starts it. Nobody can tell what these calls mean without digging. I take them to be the uninstall-tracking check and a null-or-blank string check, based on how each is used. So I am mapping them to AppboyNotificationUtils.isUninstallTrackingPush and StringUtils.isNullOrBlank and leaving the control flow as it is.

The same cleanup is going through other classes in the codebase: Retrofit annotations become GET, POST, Query and the like; bolts types become Task and Continuation; VectorDrawableCompat and the FlexibleAdapter item classes get their real names. This file follows the same pattern. I am not adding a wrapper or re-implementing the checks. The SDK classes already exist, and using them keeps behaviour identical.

A test should pin down three things:
- A blank or null uri does not launch anything.
- A non-blank uri starts the deep-link intent.
- Uninstall-tracking extras produce the log line.